The seek-bar event filters and handlers refer to event classes only by opaque names like x3.f.c.e.b and x3.f.c.e.d, and they read fields like .c and .b. Nobody reading them can tell which events pass or what the fields mean. The seek-bar code should be written against the real rxbinding seek-bar event types and their named accessors. Behavior must not change, but the code, and what each predicate passes, should be readable.

ControlDeviceFilter is a Predicate over x3.f.c.e.b with two variants. allInstance (variant 0) passes items that are instances of x3.f.c.e.d. connectedInstance (variant 1) casts to x3.f.c.e.d without a check and returns its boolean field c. From the way the other seek-bar code uses these types, b is the seek-bar change event base type and d is the progress-change event. d's int field b is the progress, which ProgressPercentMapper reads, and its boolean c is probably the from-user flag. So I retype the predicate as SeekBarChangeEvent and test for SeekBarProgressChangeEvent. connectedInstance returns getFromUser(). The class doc should then speak of progress events and whether the user moved the bar, not opaque letters. Any other variant still reaches throw null.

The unchecked cast stays. connectedInstance must only see events that already passed allInstance, and anything else still throws ClassCastException. I keep the comment saying so. I'm not adding an instanceof guard, because that would change behavior.

The same renaming has to happen in ProgressPercentMapper (getProgress), ActionInvoker (getView), ToggleVisibilityConsumer (BehaviorRelay for the relay cast) and SliderVisibilityPredicate, where e and f become the stop and start event types. A test should pin down three things. allInstance passes only progress events and rejects start and stop events. connectedInstance returns the from-user flag for both true and false. connectedInstance still throws on a non-progress event.